When the host's end of a session closes without a proper goodbye, as in a crash, the client can still believe it is connected and cannot reconnect. Also, stopping the client may leave its listener stuck waiting on a read. After a dropped host, the client should report not connected and start() should connect again.

At present, stop() only sets connected to false. The listen thread can be blocked inside a socket read, so clearing the flag alone does not end the wait, and the socket stays open. disconnect() closes the sockets, but it never touches connected. When a drop is handled through disconnect(), isConnected() probably keeps reporting true afterwards, and start() treats the client as still connected. I'd rather not add a separate reset method. Instead I make disconnect() the single place that clears connected, before the null-socket early return so that path is covered too. stop() then calls disconnect(), and closing the socket breaks the blocked read.

I still need to check that the listen path really reaches disconnect() when the host closes without sending 0. A test should accept a connection on a ServerSocket and close it at once. It should then wait until the client is no longer connected, call start(), and expect a second accept within a timeout.